In the cell binding classes, text sizes are set by passing a bare 0 as the unit argument to setTextSize. Readers can only tell that this means pixels from a comment beside the call, and some call sites have no comment at all. That is easy to misread as "size zero" or to mistake for some other unit. The calls should name the pixel unit explicitly so the meaning is clear in the code itself. Rendering must not change: sizes are still raw pixels, unaffected by scaled density.

In this binding, accessoryText, body and title each get their size through setTextSize(0, ...). The first argument is the unit, and 0 is the value of TypedValue.COMPLEX_UNIT_PX, so the sizes are applied as raw pixels. Only the accessoryText call explains this, through a comment that spells out what 0 means. The body and title calls carry the same magic number with no explanation. Nothing is actually broken here. The issue is readability: a bare 0 looks like it could be a size, or a default unit such as sp.

The fix is to pass TypedValue.COMPLEX_UNIT_PX by name and add the android.util.TypedValue import. The constant has the same value, so behaviour is identical. A 42f size still draws 42 px text regardless of scaled density. I'm choosing the named constant over a shared helper or a comment on every call site. A constant documents itself, and a comment can drift away from the code. Once the constant is in place, the existing comment only needs to say that the sizes are raw pixels and keep its example.

The same pattern probably appears in the other binding implementations. The category-child binding sets childName's size with unit 0, and the divided PR binding has a bindText helper. Both should get the same treatment so the code stays consistent. In bindText, the other null fallbacks passed as bare 0 can also be named: Gravity.NO_GRAVITY, Typeface.NORMAL and View.VISIBLE are all 0, so nothing changes at runtime. The color fallback stays 0, because there is no meaningful named constant for it. One edge case to keep in mind is that a null or unset size still yields 0 px, exactly as before. A test only needs to confirm that TextView.getTextSize() equals the bound pixel value, with no density scaling, for each affected view.